The success callbacks in ProductViewModel cast the response payload by hand before using it. This happens in the order list, the product detail, the availability check and both product-list loaders. The casts compile even when they are wrong, so a mismatch between what a repository call returns and what the view model expects only shows up at runtime. They also add noise and a misspelled local name. The callbacks should use the payload type the repository already declares, so the compiler checks it. Behaviour must not change: paging, LiveData updates and the detail flow should work exactly as before.

Today every onSuccess in ProductViewModel treats the payload as untyped. getOrders casts root.data to ApiResponse<*>, then casts its inner data to Collection<*> to decide whether to call pageInfo.nextPage(). getProductDetail casts it.data to Product. The availability check casts to List<ProductAvailable>. The two product-list loaders cast to ProductBaseResponse before reading listProducts. These casts are probably left over from a time when subscribe's data parameter was not generic. If the repository methods already declare these types, the casts are redundant. Worse, they hide mismatches: a wrong cast compiles and fails only at runtime. I still need to check each repository signature, such as orders, getProductDetail and the product-list calls, to confirm that the type subscribe infers really is the one the cast assumed.

Once that holds, I drop the casts and let inference do the work. root.data?.let gives a typed response. Its data can be assigned to orders straight away, and response.data?.isNotEmpty() replaces the Collection cast. I also rename the misspelled resopnse. For the lists, it.data?.listProducts reads directly, and the ApiResponse and ProductBaseResponse imports go away. I won't add explicit type arguments or keep the casts as a safety net. Inference already carries the type, and keeping the casts would keep the runtime-only failure mode this work is meant to remove.

The null handling has to stay exactly the same. A null outer payload still skips the orders update. A null or empty inner page still leaves paging untouched, as the existing comment says. A null availability list still falls back to an empty ArrayList. A null listProducts still assigns null to productLiveData and does not advance the page. Product detail still calls onSuccess and checkAvailable only when the product is non-null. There is a similar redundant pattern in CartViewModel: Calendar.getInstance() is null-checked with a forced fallback, and it can simply be used directly.

Tests should pin down the paging rules. An empty page must not advance pageInfo, and a non-empty one must. A null availability response must produce an empty list. A null product must not trigger the onSuccess callback.